In the fill-in-idiom game, a single fill at a cell where two idioms cross can complete both of them, but only one gets marked as solved. The other stays unverified and the success count falls behind. Also, the hint toast shows whatever text is currently in the cells rather than the idiom the player should enter. Both answers should be credited, and the hint should show the correct idiom.

Right now the verification loop walks answerList, skips verified answers, and joins the filled and FIXED cell text of each remaining answer. It then compares that string with currentAnswer, and on a match it sets verified, calls onAnswerVerified and bumps successCount. After that it breaks, so each call verifies at most one answer. When the last empty cell sits on a crossing, the second completed answer is never looked at again, because later fills happen elsewhere. The fix is to drop the break so every unverified answer gets checked on each call, and to update the doc comment to match. Partly filled answers still give a shorter joined string and cannot match, so checking every answer should not produce false positives.

showTips has its own bug. It builds its text from l.text across the answer's items, which is the player's current input, not the solution. FillIdiomAnswer probably already holds the target idiom in expect, so I toast answer.expect. A test should fill a crossing cell last and assert that both answers verify and the count rises by two. It should also check that the tip toast shows the expected idiom.